The test host for driving the app under Robolectric has two problems. First, when an activity is launched for a result, tests cannot follow it with the usual "wait for the next activity" helper, so they fall back to awkward manual handling. Second, waiting for a condition never moves the main looper's clock forward, so animations and delayed work never finish and tests stall or time out. Both should just work, so tests can follow any launch and see screens settle.

Right now `next` and `waitNext` read `nextStartedActivity` from the shadow. Robolectric keeps a separate queue for activities started for a result, so a launch done with startActivityForResult also sits in that second queue. A test that then reads `nextStartedActivityForResult` gets a stale entry. That is why the survey test polls the for-result queue by hand. I want one private helper that pops the next started intent and, if the head of the for-result queue is the same launch, pops that too. I compare with `filterEquals` so an unrelated earlier for-result entry is not consumed. `next` and `waitNext` both go through the helper, and the survey test can simply call `waitNext` and read the request from the started activity's intent.

`waitUntil` currently calls `idle()`, which runs only tasks already due; the paused looper clock never advances. Posted delays and animator frames therefore never fire. I'll switch to `idleFor(Duration.ofMillis(25))`, matching the existing 25 ms real sleep, so the clock moves with the wait. This probably changes what tests observe, such as dialogs or delayed loads now appearing, so the expectations in other tests need a look. A test should pin down that a for-result launch can be followed by `waitNext` and its result delivered back through `receiveResult`, and that a delayed view eventually shows up.